The location picker screen is out of step with the shared activity base it builds on. It calls its own names for the banner-ad slot, for closing the loading indicator and for the "未在此附近找到相应位置" message, instead of the shared helpers other screens use.

The screen should rely on the shared helpers so it keeps building and behaves like the rest of the app. The banner slots should stay empty when there is no ad network. The loading indicator should close on every search reply. An empty search should show the standard warning-style tip.

Right now `initViews` calls `showBannerAd` with the two ad containers. `onGetPoiResult` calls `hideLoading` before any check and uses `showTip` on the back button in two cases: a null result, and an empty result where the adapter is also cleared and the list hidden. The ad-package `BaseActivity` is gaining a no-op `loadBannerAd(ViewGroup...)`, moved out of `AdActivity`, so every screen built on it can ask for a banner and harmlessly get nothing. I'll call that from `initViews` rather than keep a screen-specific banner method. I still need to check that this activity's `BaseActivity` really resolves to that class, or that the helper reaches it some other way. Likewise, I'll switch to `dismissLoadingDialog` and `showWarningTip`, which are probably the names the base class provides. I also need to confirm they exist there with matching signatures.

The control flow must not change. Dismissing the loading dialog stays the first statement, ahead of the try, so null, error, empty and exception paths all end the loading state. An error reply still keeps the old list and shows no tip. The empty branch still sets `listVisible` to false and calls `updateListVisibility`. Tests should check that a null reply dismisses loading and shows the warning tip with that exact text. They should also check that an empty reply clears the adapter, hides the list and shows the same tip, and that the banner containers stay empty.